The call-state listener copies the incoming number into a second local variable whose name differs from the parameter only in letter case. That duplicate is redundant and easy to confuse with the parameter. The number should pass straight to the caller screen, and the screen should behave as it does now.

In `onCallStateChanged`, the parameter `incomingNumber` is copied into a final local `incomingnumber` only so the anonymous `Runnable` can capture it. When the state is `CALL_STATE_RINGING` and caller ID is enabled, that copy goes into the `CallerScreenActivity` intent. Two names that differ only in case invite mistakes: a later edit could reference the wrong one. I drop the copy and capture `incomingNumber` directly. This depends on the parameter being effectively final, which holds because nothing in the method reassigns it. The alternative, marking the parameter `final` as `state` already is, would also work. I keep the signature unchanged because the compiler enforces the effectively-final rule either way.

The extra key stays the literal "incomingnumber". The receiving activity probably reads it under that name, so I will check it before assuming anything. A test should confirm that a ringing event with caller ID enabled still starts the activity with the same number and state extras.